The order list screen (MyOrderActivity) drives its pull-to-refresh and load-more layout through single-letter calls such as `a(d { … })`, `b(0)`, `e(false)` and `j(false)`. Nobody can tell from reading it which call finishes a refresh, which finishes a load-more, and which clears the "no more data" state. That makes paging bugs hard to spot and the code risky to touch. I want the screen to use the layout's named listener and finish/reset methods, with the same behaviour: refresh, paging, end-of-list and error handling. Other screens are getting the same cleanup.

Right now `initListener` registers the refresh and load-more handlers with `refreshLayout.a(d { … })` and `refreshLayout.a(b { … })`. The listener types are imported as bare `b` and `d`. The pagination callbacks then call `b(0)`, `b()`, `e(false)`, `e(true)`, `e(isRefresh)` and `j(false)`. The names are unclear. The same letter `e` ends the load-more error path and also the refresh success and error paths, so a reader cannot tell which state each call closes. That ambiguity is the real problem. A wrong finish call leaves a spinner stuck, or it blocks further paging.

I'll map each call to the layout's named API. The listeners become `OnRefreshListener` and `OnLoadMoreListener`, registered via `setOnRefreshListener` and `setOnLoadMoreListener`. A successful next page ends with `finishLoadMore(0)`. An empty page ends with `finishLoadMoreWithNoMoreData()`. A failed page ends with `finishLoadMore(false)`. `loadOrders` starts with `setNoMoreData(false)`, ends a refresh with `finishRefresh(true)` or `finishRefresh(isRefresh)`, and marks no more data when the first page is empty. I could wrap these in a small helper, but the other screens (MapSelectActivity, TripFragment, CollectActivity, TripHistoryActivity) are moving to the same direct named calls. Staying consistent with them matters more than another layer. Those files, and other renamed library calls such as the toast and util helpers, change alongside this one.

The page counter needs care. In `loadNextPage`, `page--` runs on both the empty and the error branch, so a retry asks for the same page. That stays as it is. `loadOrders` resets `page = 1` and clears the no-more-data flag before requesting, so a new time range can page again after an earlier end-of-list. If the first page comes back empty, the state view shows EMPTY and load-more is marked exhausted in the same pass.

A test should pin down several things. Pull-to-refresh ends the refresh and shows CONTENT or EMPTY. A non-empty next page appends and ends load-more normally. An empty next page marks no more data and leaves `page` where it was. A failed next page ends load-more as failed and toasts the message. A fresh search after exhaustion allows load-more again.